The sign-out confirmation dialog in NewBlog sets its message and button text sizes with float literals, while the rest of the app is being tidied into one plainer style. The literals should be made consistent, and the dialog must look exactly the same as it does now.

Right now the sign-out dialog builds a centred TextView with the text " Are you sure you want to signout?" and sizes it with setTextSize(23.0f). After builder.show(), it fetches the positive and negative buttons through DialogInterface.BUTTON1 and BUTTON2 and gives each the same 23.0f size. The rest of the app is getting a readability pass that swaps opaque literals for clearer forms. Here that only means writing the size as a plain 23.

The catch is overload resolution. TextView has a single-argument setTextSize(float) and a two-argument setTextSize(int unit, float size). A lone int argument can only match the float version through widening, so 23 still means 23 in the default scaled-pixel unit. I have to keep every call single-argument so none of them becomes a unit-plus-size call by mistake. I'm leaving the BUTTON1 and BUTTON2 lookups alone; they may deserve a look later. A check should confirm that the message and both buttons still report the same text size as before.